In the BMS config adapter, the loops that parse enum content strings of "value:label" pairs keep each split pair in a variable named `split1`. The name says nothing about what it holds and reads like a typo next to `split`. Rename it in both parsing spots so it reads as a key/value pair. Behavior must not change.

Two places in LdEsBmsCfgAdapter parse `item.content` the same way. Each strips spaces, splits on commas, then splits each piece on a colon into an array called `split1`. When that array has length 2, the first spot adds the value to `valList`. It also adds the translated label from `LanguageUtils.getString` to `contentList`, and the value plus a space plus the label to `valAndContentList`. The second spot puts value→label into `enumMap`. The logic is fine; only the name makes it hard to tell that index 0 is the value and index 1 is the label.

I'll rename the local to `keyValue` in both loops. The outer `split` stays as it is to keep the change small. Both variables are local to their loops, so nothing outside the adapter is touched. Skipping pieces that don't have exactly one colon, letting later duplicates overwrite earlier ones in `enumMap`, and the translation call all stay the same. No new test is needed. Any existing check on the enum dropdown lists and the displayed enum text should still pass unchanged.